In getInviteCode, the clipboard contents sit in a local named `str`, which says nothing about where the value comes from and is easy to confuse with `data`. Rename it so readers can tell the clipboard source apart from the passed-in data. Behaviour stays exactly as it is.

getInviteCode reads the clipboard through ClipboardUtil.getCopy into a local called `str`. It returns "" if both `data` and that value are empty. Otherwise it tries `data` first. It then checks whether the clipboard text starts with "#register|" and ends with "&&undefined#". If so, it takes the substring from index 10 up to the "&&undefined#" marker and clears the clipboard. The generic name makes the two sources hard to tell apart, and the comments about clipboard precedence are harder to follow because of it. Renaming the local to `copy`, after the getter it comes from, fixes that.

This is a pure rename inside one function. The emptiness check, the prefix and suffix test, the indexOf and substring, and clearClipboard all stay the same. The local is not visible outside the function, so no callers need changes. Existing tests of the precedence and empty cases should still pass as they are.